The coroutine scope type used by the custom-URL loading job is named `_1Lw`, which tells a reader nothing about what it is. Anyone tracing how the loading indicator is launched and cancelled has to guess at that type's role. It should carry a name that says what it is, with no change in behaviour.

Today the loading-job lambda in `SMBBloksNativeRouteHandler$openCustomUrlActivity$1$loadingJob` declares `scope` as `_1Lw`. In state 0 it casts `this.L$0` to that type, stores it back, sets the label to 1 and suspends for the 300 ms delay. In state 1 it reloads the scope from `L$0`. The enclosing `openCustomUrlActivity$1` casts `L$0` to the same type before launching the loading job, so both places have to agree on one name. The cryptic name is the only problem. The state machine, the delay and the hide-on-failure path at state 2 are all fine.

I am renaming the type to `LoadingJobScope`. A purely local comment or alias would leave every other user of `_1Lw` just as opaque. The type's own declaration and any other importers probably need the same rename, and I still need to search for them. Nothing here compares the type by name. A test should still confirm that the indicator appears only after the delay and is hidden on cancellation, so the rename leaves behaviour unchanged.